The login screen no longer builds against the current presenter and App APIs. It still calls presenter methods and an App flag that no longer exist under those names. The flag that gates the once-per-process update check is also named as if it tracked privacy consent, which misleads readers. The screen should use the current names while keeping its behaviour: the customer list, the home-data load, and a single update check.

Today `enterHome` does one of two things. When no customer is chosen yet, it shows customers from `presenter.getSavedUser()`. Otherwise it hides the form, shows the loading state and calls `presenter.loadHomeData`. The login contract now exposes `loadSpecialPower(context, model, selCid)` for this step. The view's `startRealHome` is the callback once permissions load, so the else branch should call `loadSpecialPower` with the same arguments. For the customer list, the presenter probably reads the stored user through `getLoginUser()`, the same name `HomePresenter` uses on the data manager. I still need to confirm `LoginPresenterImpl` exposes it.

`checkAppUpdate` and the back-key handler use `App.getInstance().privacyAccepted`. App now declares `updateChecked`, documented as whether this process has already run the version check. That was always this flag's job, since privacy consent is a separate stored preference. I'm renaming every use and keeping the logic the same. The check runs only when the privacy window status is set and the flag is clear, and it sets the flag before `downloadUtil.update`. The back key clears the flag so the next creation checks again. A test should confirm three things: a second `checkAppUpdate` in the same process does not call update, the back key re-enables the check, and a non-null `cids` leads to `loadSpecialPower`.